The reward-video listeners don't agree on how they record a finished reward. Each ad network's callback writes listen-free time, ad-free time and the "reward completed" flag through its own differently named user-config setters. The loading-dialog check also uses a visibility method under another name. Rewards should be stored in the same config fields that the rest of the app reads, so earned listen-free and ad-free minutes actually take effect. Every listener should behave the same way.

In this listener, a completed reward for any slot other than GG-89 stores a start time and a duration in milliseconds (shieldAdTime minutes times 60 * 1000). For GG-117 it stores listen-free time through setListenFreeStartTime and setListenFreeDuration. For other slots it stores ad-free time through setAdFreeStartTime, setAdFreeDuration and setAdFreeEnabled, followed by AdManager.refreshShieldedIds. On show, it dismisses the loading dialog if isLoadingShown reports it visible. The sibling listeners for the other networks use the same names, except RewardAdWrapperCallback, which uses yet another set: setListenStartTime, setShieldStartTime, updateRewardState. The need is a single set of fields that everything writes to and that, probably, the readers elsewhere already use.

I point every writer at the userConfig names setRewardPlayerVideoAllCurrentTime and setRewardPlayerAllTime for listen-free time, and setRewardVideoAllCurrentTime, setRewardVideoAllTime and setRewardAdPlayComplete for ad-free time. The dialog check becomes isShow, and ReaderSettings gets setBidding everywhere. I rename at the call sites rather than add aliases in the config class, because aliases would leave two spellings for the same state. The ordering stays as it is: start time, then duration, then the flag, and only then refreshShieldedIds. The millisecond arithmetic and toast texts do not change.

Every listener has to change together, including ones I haven't opened yet. I still need to check that the config class and the dialog class expose exactly these names. A test should finish a reward on a GG-117 slot and on an ordinary slot. It should then assert that the reader-side getters see the expected start time and the duration of shieldAdTime × 60000 ms, and that the completed flag is set for ordinary slots.